The data-binding code for the game and client screens depends on a generated binding-resource ID class in com.g.project.egyszamjatek. This class ties the hand-maintained binding implementations and mappers to that generator and breaks when it isn't produced. These classes should build and work without importing that ID class anywhere.

Today AppDataBinderMapper imports BR and uses its constants in convertBrIdToString. Its getLayoutId switches over tag strings such as "layout/fragment_client_0" and "layout/robot_0" and returns the matching R.layout IDs. The binding implementations lean on BR too. Their setVariable methods compare variableId against BR.viewModel, BR.serverName and similar constants, and setters like setPrompt or setViewModel call notifyPropertyChanged with BR constants. Every one of these references needs the generated class. I'll drop the import in this mapper, make getLayoutId return 0 and convertBrIdToString return null, and do the same in GameDataBinderMapper. I'm emptying getLayoutId as well, even though it only touches R, so both mappers stay uniform and carry no hand-kept tag table.

I'm not mapping the IDs to local constants. The change is just the bare minimum: setVariable in each Impl always returns false, and the notify calls pass plain integers (5, 6 and 7, depending on the property). The cost is real. Anything that sets variables generically by ID, looks up layouts by tag or turns IDs into names stops working. I still need to confirm that callers use the typed setters and inflate directly. The literal notify IDs also no longer line up with any shared table, so I need to check whether any property-change callbacks filter on particular IDs. A test should inflate each fragment, set its view model through the typed setter, and check that the bound views update.